The response-checking interceptor uses a type named `BridgeMessage` from a `buffer` package as its byte buffer. That name is misleading, and the type does not line up with what the OkHttp source hands back. The interceptor should work directly with the standard okio buffer type, as the other interceptors do.

Right now `RespCheckInterceptor` asks the response source for its buffer with `source.getBuffer()` and stores the result as a `BridgeMessage` imported from a `buffer` package. `isPlaintext` takes that same type and builds a fresh `BridgeMessage` as the prefix it copies up to 64 bytes into. In this codebase `BridgeMessage` is the name of the JS-bridge message class, so using it here for a byte buffer is confusing. It probably also doesn't match the okio `Buffer` that a `BufferedSource` actually returns. The fix is to import `okio.Buffer` and use it for the local variable, the parameter and the prefix allocation.

A shim or alias would keep the confusing name around. Since `ParamsInterceptor`, `SLogInterceptor` and `EncryptionInterceptor` are moving to `okio.Buffer` in the same pass, it is cleaner to use the real type everywhere. The size check, `copyTo`, and the 16-code-point scan stay as they are. Two things still need a look: whether anything else in the project imports `buffer.BridgeMessage`, and whether that class can then be deleted. A test should pin down that `isPlaintext` still treats UTF-8 text as plaintext and control-byte content as binary, and that an empty body counts as plaintext.